A few string checks here go through helpers on `kotlin.text.p_2` (`w`, `H`) with unclear names and packed integer arguments. Their intent is hard to read or review. They should use the standard Kotlin string functions, behave exactly as before, and be easy to follow.

Two spots rely on `p_2`. In the manifest branch, `p_2.w(value, "!", 6)` finds the "!" separator in a "jar:file:" URL. The trailing 6 is probably a default-argument mask, so the call is most likely a plain last-occurrence search with default start index and case sensitivity. I replace it with `value.lastIndexOf("!")`. The `index != -1` guard and the slice that starts at 4 to drop "jar:" stay as they are. If the old helper actually searched from the start, URLs with several "!" would change meaning, so I need to confirm its semantics first. In the preferences branch, `p_2.H(file.name, '.', "")` reads as `substringAfterLast('.', "")`. With that, a name without a dot yields "" and falls through to the `m_2.z` branch.

The same cleanup applies elsewhere. A Java caller switches from `p_2.s` to `StringsKt.indexOf(..., false)`, and other uses of `p_2` probably need the same treatment. Tests should cover several cases:
- a "jar:file:" URL with one "!"
- one with none
- one with two
- names like "x.preferences_pb", "a.b.preferences_pb" and bare "preferences_pb"